The consult screen shows the opposite of what it should. After a successful astrologer fetch it shows the "no result" view, and after a failed fetch it shows the results view. A successful load should show the astrologer list, and an error should show the empty state.

In ConsultStatusHandler, the SUCCESS branch calls fragment.showNoResult() even though it then fills consultAdapter from the astrologer list stored in the database. The ERROR branch calls fragment.showResults(). The two view-state calls are simply swapped. I fix it by exchanging them: SUCCESS calls showResults() and ERROR calls showNoResult(). Both branches still call hideIndicator(), and I leave that alone. I don't add a separate empty-list check on success. The handler's contract is about the fetch status, and what it shows for an empty stored list is the adapter's concern.

The report handler has the same swap in its SUCCESS and ERROR branches and needs the same fix, so both screens behave the same way. ConsultFragment probably now calls this handler after its own showResults() so the spinners get their lists, and that makes the swap visible right away. A test should select the consult tab, let the fetch succeed, and assert that the recycler is the visible view and holds the astrologers. An error response should leave the no-result view showing.